Binding implementations across the app call a second helper class, app.support.BindingAdapters2, for the skin text colour, skin background, skin image and selected-state adapters. They should all call app.support.BindingAdapters instead. Then one adapter class serves every layout, and every screen takes its skin and selection styling from the same place.

In this binding implementation, executeBindings passes the filter and back buttons to app.support.BindingAdapters2. It calls bindSelected on the filter button under the 0x1006 mask and on the back button under the 0x1014 mask. Under the 0x1800 mask it calls bindSkinTextColor on both buttons. The call sites already use the fully qualified name, so I only change the class name in each one. The dirty-flag masks, the arguments and the headerInclude.setSkin call stay as they are. This only holds if app.support.BindingAdapters has static bindSelected and bindSkinTextColor methods with matching parameter types. I still need to check that before relying on it.

The same rename has to happen in every other binding impl that uses BindingAdapters2. Some of those call it through an import, and that import has to change or go. Files that end up using only qualified calls should not keep a stale import. Once nothing references BindingAdapters2, compiling shows there are no leftover callers. A test should pin down that selecting the consumption tab marks the filter button as selected, and that a skin change still recolours both buttons.